The activity carousel crashes when it scores an activity by day and the weather data has no current block, or its current time is shorter than a full date. The third day's label is built from that time. Such data should still render the carousel, with a dash in place of the missing weekday label, not crash the screen.

On the day cards, the carousel labels the first two panels "Σήμερα" and "Αύριο". For the third, it takes data.optJSONObject("current"), reads optString("time"), takes substring(0, 10), parses that with LocalDate.parse, adds i days and passes the result to WeatherStore.weekday. With no current object this throws a NullPointerException. With a time under ten characters, the substring call throws instead. Either way the panel loop never finishes.

I guard exactly those two cases inside the label expression. If current is null, or its time is shorter than 10 characters, the label becomes "—", which is the dash the score line already uses for a missing value. Otherwise the date is parsed as before. The expression reads from a local current rather than repeating the optJSONObject lookup, so I have to check that such a local is in scope in this loop and add it if it is not. The hourly branch and the first two labels stay as they are. The test should build a carousel from data that has only an empty hourly array, and again from data whose current time is "2026". It should show the hiking card, which is scored on days. It should assert that the carousel builds without throwing and displays a dash.